The slider step buttons in the control panel, and the similar ones in the speed, deflicker and filter panels, are meant to move a slider by 5 when the menu shortcut key (Ctrl, or Cmd on a Mac) is held while clicking. Shift gives a step of 10. Today the shortcut-key case never takes effect, so those clicks move by only 1. The play button's shortcut-key override of "play from cursor / play selected" is also ignored. Holding the menu shortcut key should work again on every platform, as it is meant to.

Each inc/dec handler in ControlPanel (midSlider, wideSlider, primarySlider) starts with a delta of 1. It then tests evt.getModifiers() against Toolkit.getDefaultToolkit().getMenuShortcutKeyMaskEx() to pick a step of 5. Only if that fails does it test InputEvent.SHIFT_MASK to pick a step of 10. The shift branch works and the shortcut branch does not. The cause is a mix of two modifier conventions. ActionEvent.getModifiers() reports the old-style masks, such as CTRL_MASK and META_MASK, the same family as the SHIFT_MASK the code already uses. getMenuShortcutKeyMaskEx() returns the extended "_DOWN_MASK" form, which sits on different bits. The bitwise AND therefore comes out zero even while the user holds Ctrl or Cmd.

The fix is to compare like with like and use getMenuShortcutKeyMask(), which returns the old-style mask that matches getModifiers(). The other direction would mean moving everything to extended masks. ActionEvent offers no getModifiersEx(), so that would need the event's source or a separate key-state lookup. That is more machinery than a step-size hint deserves. getMenuShortcutKeyMask() is deprecated in newer JDKs, so I accept a deprecation warning for now. Using the older call probably also helps if the project builds against older JDKs, but I still need to check the build target.

The rest of each handler stays as it is. The shortcut key still wins over shift because of the else-if, so holding both gives 5, not 10. The value written to the slider is worked out further down each method, and this change does not touch that. On macOS the shortcut mask is the Meta/Cmd bit and elsewhere it is Ctrl. Going through Toolkit keeps that platform choice in one place instead of hard-coding CTRL_MASK.

The same mistake is repeated elsewhere, so the fix has to go everywhere it appears. SpeedDialog uses it for its factor, DeflickerPanel and DeflickerPanel2 for their offset and inc steps, and FilterPanel for each brightness, contrast, sharpness, flicker, offset and smoothing handler. PlayActionListener uses it in two places to decide whether the shortcut key flips playSelectedOnly. I will search the whole project for any remaining getMenuShortcutKeyMaskEx() call that is tested against getModifiers(), and fix those as well.

For tests, I would build an ActionEvent whose modifiers carry the platform's menu shortcut mask and call each handler. The slider should move by 5. With SHIFT_MASK alone it should move by 10, with both it should move by 5, and with no modifiers by 1. For PlayActionListener, a test should confirm that the shortcut modifier changes playSelectedOnly in both branches of the default-play-from-cursor setting.